In the group update request, the multipart part built from the group id is held in a variable called group_name. That misleads anyone reading or maintaining the call to updateGroup. It should be named for what it really carries, and the request itself should stay exactly as it is.

In the update-group method I build several text/plain RequestBody parts and pass them to mInterface_method.updateGroup. The first part wraps g_id, but the local variable holding it is named group_name. Someone reading the call would probably think a name is being sent in the first argument position rather than the id. Whether that position on the interface really expects an id still needs a check against the updateGroup declaration. If it does, the only fault is the label.

I'll rename the local to group_id and update its single use in the updateGroup call. The content, media type and argument order stay the same, so the request on the wire does not change. Nothing else in the method refers to the old name. I don't see a behavioural test that's worth adding. The one thing to pin down is that the update call still sends the g_id value in that first part.